The shopping bag's quantity buttons send wrong counts. Mixing plus and minus taps inside one burst sends the wrong direction. Tapping a second row drops or merges the first row's pending taps. A failed update leaves taps that get resent later. The 999 and 1 limits ignore taps not yet sent. Related problems on the same screen: the select-all box reads the wrong list for the current mode, deleted items stay selected and priced, a refresh that returns nothing keeps stale rows, and network callbacks still run after the screen closes. Each request should send exactly what the user tapped.

Today every tap on iv_add or iv_remove that is not at a limit increments the one field mChangeNum and restarts a 300 ms quiet period tracked by mLastClickBtnTime. The last callback to fire calls goodsNumCalculate(item, isAdd). That method sends goodnum plus or minus mChangeNum as the absolute count. On success it applies the same arithmetic to goodnum and resets mChangeNum to 0. The counter is unsigned and shared by both buttons and every row. Three plus taps and one minus tap therefore produce mChangeNum of 4, and the last button decides the sign. mLastClickBtnTime is also shared. A tap on row B suppresses row A's pending callback, and B's request then carries A's taps. On failure nothing resets mChangeNum, so the next burst resends the old taps. The error handler also decrements mPageNum and puts mEmptyLayout into an error state, which only makes sense for paging.

I am making mChangeNum signed: plus adds one, minus subtracts one. Then num = goodnum + mChangeNum is correct however the taps are mixed, and the isAdd parameter goes away. For rows, I am tracking which bean the pending taps belong to. When a tap lands on a different bean, I first send the previous bean's pending count, then start fresh. The delayed callback also checks that its item is still the current bean, so a callback for a row the user left does nothing. I considered keeping a per-row map of pending counts. A single current bean with a flush on switch is enough here, because only one row is ever being tapped.

Resetting mChangeNum to 0 on reply is wrong once taps can continue while a request is in flight. The user may tap again before the server answers. So on both success and failure I subtract only what was sent, which is num minus the goodnum at the time of the reply. That must happen before goodnum is set to num on success. A reply can also arrive after the user has moved to another row, when mChangeNum already belongs to that row. To handle that, I add a round counter that goes up on every switch. A reply from an older round leaves mChangeNum alone. On success, goodnum becomes the sent num rather than being recomputed from the counter.

The limits need the same view. I am checking goodnum + mChangeNum against 999 and 1, so pending taps count. At a limit I keep goodnum consistent by setting it to the limit minus the pending taps. I am also dropping the paging rollback and the empty-layout error from this request's error handler and from calculatePrice's.

Several related issues need fixing on this screen too. The header check box compares mSelectBeanList or mDeleteBeanList regardless of mode, so it should only consult the list of the current mEditMode. After a successful delete, the deleted beans must also leave mSelectBeanList, and the price must be recalculated. When a page-1 load returns no data, mCarList should be cleared so a refresh does not keep stale rows. The network subscriptions for getData, requestDelete, calculatePrice and the diary list go into mSubList so onDestroy unsubscribes them. I should check that the bus subscription's existing use of mSubList tolerates the extra entries.

Tests should pin down the following. Mixed plus and minus taps within the window send goodnum plus the net count. Taps on row A then row B send two requests, each carrying only its own row's count. A failed request leaves no pending taps behind. Taps made while a request is in flight survive its reply. A late reply after switching rows does not touch the new row's counter. The 999 and 1 limits hold with pending taps. Finally, the select-all box, deletion cleanup and empty refresh each behave as described.